The address manager's tests cover the list, picking an address, and saving one that already has its region filled in. Nothing checks the new-address flow where the region is chosen from the province, city and district dialog. A user opens the new-address screen from the list and picks 山东省, 济南市, 历下区 in the dialog. The dialog should then close and the location line should read "山东省 济南市 历下区". Saving without a receiver name should still be refused with "信息不完整!". Once the name is entered, the save request should carry the name, all three region names and the street detail.

Today ManagerAddressActivityTest replies to the address list and save endpoints and drives openList and an existing-address save. The region picker on the new-address screen is never exercised. That picker fetches its areas from "/api/user_app/common/getStoreArea", so the first need is a canned reply for that endpoint with a small three-level tree: 370000 山东省 at the root, 370100 济南市 under it, and 370102 历下区 under that. The reply does not change between tests, so I register it once in a static @BeforeClass method through api.reply instead of repeating it in the test.

The test goes through the user's path, not a hand-built intent. It opens the list with openList(false) and taps manage_address_new with Phone.tap, so the finger only reaches a view that is shown and has room on the screen. It takes the started intent and builds NewAddressActivity from it, fills in the phone and the detail, and taps address_location_container to raise the dialog. I get the dialog from ShadowDialog.getLatestDialog(). For each level I find its ListView in the dialog's decor view, locate the row whose text matches with texts(...).indexOf, and tap that child view. Calling performItemClick directly would skip the real touch path. I probably could use it, but tapping is what the helper is for.

After each tap I idle the main looper for 300 ms. The list's click is posted, and the tab indicator animates between levels. If the next level is read before that runs, the list would still hold the previous level's entries. Waiting for a fixed looper duration fits better here than waitFor, because there is no network in between. The replies are already queued, and only the looper needs to advance.

After the district is chosen, the dialog must no longer be showing, and address_location_tv must read the three names joined with spaces. Then I check validation. With the name left empty, the save should still toast "信息不完整!". This shows the region and detail alone do not pass, and that the earlier fields did not leak a name in. After setting the name to 赵六, a second save should send a SAVE request whose body contains 赵六, 山东省, 济南市, 历下区 and 经十路88号.

The test needs new imports: Dialog, Looper, ListView, ShadowDialog, BeforeClass, host.Phone and java.time.Duration. It relies on findList, texts, sent, toast and shadowOf being reachable from ShopOrderTest or its static imports. findList in particular still needs a look to confirm it exists there and searches a plain view tree.